The second registration presenter no longer lines up with the current repository, view and server-error APIs, which the other presenters (the first registration presenter, email verification, group hub, the base presenter) are being moved onto. Its repository calls for updating the phone, resending the code and confirming the phone still pass a Phone wrapper where a plain string is probably now expected. It still reads an error-code description and calls view methods that are probably going away. I want this presenter to build and behave consistently with the others, so the phone-change flow keeps working through the shared interfaces.

Right now the presenter keeps the number as a Phone and hands that object straight to model.updatePhone, model.resendAuthCode and model.updatePhoneConfirm. It also passes it to view.showNotificationSettings. Error handling reads ServerError.ErrorCode.description. It routes unknown errors and non-IO throwables to view.showError, and on a successful confirmation it calls view.onPhoneConfirmed. The sibling presenters are switching to the raw value (phone.phone, email.email), to errorCode.message, and to showMessage for generic failures. The base presenter's handleError is switching to errorCode.message as well. This class has to follow the same contract or it stops compiling.

I'll keep the Phone wrapper as the stored field and unwrap it with .phone at each call site, the way the first registration presenter does. I won't change the field to a String, because that would be a broader change than needed. The confirm call becomes model.confirmPhoneUpdate. On success the view gets hideLoading rather than a dedicated confirmation callback, probably because onPhoneConfirmed no longer exists on the view. I should check that the screen still moves on correctly after that. In handleServerError, the three code errors stay on showWarning and ErrTokenInvalid stays on showMessage. The fallback moves from showError to showMessage, so that branch and the token branch end up looking the same to the user.

There is one edge case. resendCode and confirmCode now dereference phoneNumber.phone. If either can run before submitPhoneNumber, how phoneNumber is initialised needs a look. The empty-hash fallbacks stay as they are.

Tests should mock the repository and pin several things down:
- updatePhone, resendAuthCode and confirmPhoneUpdate receive the plain string.
- confirmPhoneUpdate gets "" as the hash when regData is null.
- The view gets hideLoading after a successful confirm.
- Code errors go to showWarning, other server errors and non-IO throwables go to showMessage with the error's message, and IOException still triggers showLoading.